The dialog builders are called through single-letter methods like `a`, `b`, `c` and `d`, so no one can tell from a call site what a dialog will show or do. In this activity and its callers we want readable, descriptive builder calls that keep every dialog behaving exactly as it does now.

In this activity the order-creation progress dialog goes through `ProgressDialogFragment.a(...)`, then `.c("订单生成中……")`, then `.c()`. The back-press confirmation goes through `SimpleDialogFragment.a(...).b(...).a((CharSequence) ...).c(...).d(...).c()`. The same letter means different things: `c` sets the message on one builder and the positive button text on the other, and also shows the dialog. `a` is overloaded for the message, the request code and the data bundle, which is why the cast to CharSequence is there at all. This is the source of the problem. The cure is descriptive builder names (`createBuilder`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `show`) used at every call site, not comments beside each chain. Once the message setter has its own name, the cast is no longer needed.

The same rename reaches other callers. Some use `setRequestCode` with codes such as 202, 444, 2, 21, 103 and 1, which `onDialogResult` handlers check, so those numbers must carry over unchanged. `setData` bundles and `setCancelable(false)` must also be kept. The custom builder override in the details screen and the pager's auto-scroll calls need their new names too. A test should confirm that this back-press dialog still shows the same title, message and two buttons. It should also confirm the progress dialog still appears with its message while the order request is in flight.